The analytics reporter interface is called `EventReporter3`, which says nothing about its purpose and reads like a leftover version suffix. Rename it to `PaymentEventReporter` everywhere it appears in public signatures, so the SDK API and the code that injects it describe what it actually is.

`BillingService` takes an `EventReporter3` through its constructor and imports it from `unnamed`. The same type shows up across the SDK: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, the DI modules such as `ProcessingModule` that build `BillingService`, the mediators, the view model factories and `withRetryLogic`. The problem is only the name. The "3" suffix carries no meaning, and the name doesn't say these are payment analytics. So I'm renaming the type rather than adding a wrapper or typealias. A wrapper would keep both names alive and leave callers unsure which one to use.

In this file the import and the constructor parameter type change. Field usage stays as it is, assuming the renamed type keeps the same methods, which I still need to confirm. Every other file that references the old name has to change together, or the build breaks. That includes implementations of the interface and fully qualified uses like the one in `withRetryLogic`. There is no behavior to test. A full compile, plus a search that finds no remaining `EventReporter3` references, is enough to confirm the rename.